The airport picker is launched with bare integer request codes. Origin is 1, destination is 2, and the check-in options screen uses 3. Each caller repeats the number twice, once as the intent extra and once in startActivityForResult, and onActivityResult compares against the same literals. Nothing ties these numbers together or to the picker activity that reads them. A typo or a clash between screens would fail silently and route a result to the wrong field. The codes should be defined once, next to the picker, and every launcher and result handler should refer to them by name.

Right now SearchFlightFragment opens AutoCompleteActivity for the origin button with 1 and for the destination button with 2. It passes the number both as the REQUEST_CODE_BUNDLE_KEY extra and as the startActivityForResult request code. onActivityResult then branches on requestCode == 1 and requestCode == 2 in two places. The first is the data-present path: the origin result clears a non-LU destination, and the destination result reads PARCELABLE_KEY_TO. The second is the RESULT_CANCELED path, which calls resetFromFlight or resetToFlight. MyDalvevexCheckinOptionFragment does the same thing with 3. The picker receives the number through the extra, so it probably branches on it as well. That means the meaning of each number is spread across at least three classes, with nothing stopping them from drifting apart.

The fix is to declare FROM_AIRPORT_REQUEST_CODE, TO_AIRPORT_REQUEST_CODE and CHECK_IN_OPTIONS_REQUEST_CODE on AutoCompleteActivity, beside REQUEST_CODE_BUNDLE_KEY. Every literal then becomes a reference to one of them. I'm putting them on the activity, not as private fragment constants, because the extra is read by AutoCompleteActivity. The activity is the one place all callers and the receiver already share, so a fragment-local constant would still leave the activity comparing raw numbers. An enum would be heavier than needed for values that go through an int extra and the int requestCode API. The values must stay 1, 2 and 3 so the behaviour is unchanged. I still need to check whether AutoCompleteActivity compares the extra against literals internally and switch those to the constants too.

One subtlety: the comment above the origin branch says request code 1 is the origin and 2 the destination. It should stay accurate, or be reworded to name the constants. In MyDalvevexCheckinOptionFragment, the Javadoc's mention of "the value 3" becomes "the same code". Its onActivityResult still ignores requestCode, and I'm leaving that alone since this work is about naming, not handling. I should also search the project for any other startActivityForResult aimed at AutoCompleteActivity that still passes a bare number.

For tests, I'd pin down that the three constants are distinct. Clicking the origin button should start the picker with FROM_AIRPORT_REQUEST_CODE in both the extra and the request code, and the destination button should do the same with TO_AIRPORT_REQUEST_CODE. A cancelled result with each code should reset only the matching field, and a delivered destination result should populate the "to" airport.